The sky view in the Android native module has several defects. Sensor listeners keep running after the React Native screen with the sky view closes. Image downloads leave their streams and connections open. The target marker's distance from the centre is computed from the wrong value. When the azimuth bar runs past 360°, a target just past 0° gets pinned to the edge instead of drawn in place. The sky view should release its resources and draw targets correctly.

Four things in this view need fixing. First, `initSensors` registers the accelerometer and magnetic listeners, but nothing ever unregisters them. The view manager is the natural hook, because React Native calls `onDropViewInstance` when a view is discarded. So I'll give the sky view a method that unregisters both listeners, expose it through the wrapping layout (null-checking the sky view), and call it from the manager. Second, the bitmap loader decodes from the connection's input stream and returns without closing the stream or disconnecting. I'll close and disconnect before returning, here and in the polarization view. That view's loader threads also assign bitmaps and call `invalidate` off the UI thread, so the assignment and redraw should be posted to the UI thread. Third, the radius is computed as `calculRayon(canvas, angle) - 120`. But `angle` feeds `Math.cos` and `Math.sin` for the offsets, so it is in radians, while `calculRayon` expects degrees. I'll pass `angleElevAz[0]`, which is probably the elevation in degrees, and leave `angle` for the trigonometry.

Fourth, the azimuth bar covers `startingDegreeValue` to `startingDegreeValue + NB_DEGREES_ON_SCREEN`, and any target below the start is pinned to the left edge. If the bar crosses 360, a target like 5° lies below the start but is really on screen. I'll add 360 only when the target is below the start and the shifted value is still at or below the end. Otherwise the existing pinning applies unchanged. Tests should cover a target just past 0 on a bar crossing 360, a target exactly at the end bound, and a target that stays pinned. They should also check that closing the screen stops the sensor callbacks.